On first launch, when the user has not yet accepted the agreement, the splash screen opens the agreement screen, but accepting it never leads anywhere: no permission prompt, no login, no main screen. Separately, once the splash hands off to the main screen (after login, after the splash ad, or after the fallback delay), the splash stays behind it, so pressing back returns to a dead splash. The screen also has to follow the renamed account fields on the application and the relocated ad, status-bar, config and JSON classes. The first-run flow should reach login, and the splash should leave the stack.

The splash screen has two ways into login. onPreCreate requests storage permissions only when MyApplication.agreementAccepted is true, and its own comment names the other way in: onActivityResult with request code 1 and RESULT_OK calls requestStoragePermissions, which then leads to login. But onCreate starts AgreementActivity with a plain startActivity when the agreement is not accepted. A plain start carries no request code and never delivers a result, so the second way in is unreachable. A fresh user accepts the agreement, comes back, and nothing happens.

The fix is to start AgreementActivity with startActivityForResult(new Intent(this, AgreementActivity.class), 1), so the existing onActivityResult check finally matches. I prefer this to re-checking agreementAccepted in onResume. The request-code hook already exists and onPreCreate's comment already describes it, so making it real keeps a single entry point. It also means a cancelled agreement, which does not return RESULT_OK, does not start login. I still need to confirm that AgreementActivity sets RESULT_OK on accept. I will reword both comments so they say the agreement is the source of request code 1 and that its return makes the permission request, rather than repeating one.

The second problem is the back stack. Every path to MainActivity leaves the splash alive: the 7-second fallback runnable, the vipLevel != 0 branch after login, the splash-ad dismissed callback u, and the ad error callback q. I add finish() right after each launch. I do not add it to the showSplashAdFallback branch, because there the splash still has to host the ad, and u or q will finish it later. If both the fallback runnable and an ad callback fire, finish() runs twice, which Android tolerates.

The rest is keeping this screen compiling against moved and renamed dependencies. The application's account fields are now uid, utk and isNew instead of accountId, token and isNewUser. The login handler writes those, and the "isnew" entry in the event map reads isNew. Ad reporting goes through AdHelper.report in place of AdUtil.reportAd. The callback parameter types become AdInfo and AdError from lib.ads.sdk.model. StatusBarUtils and ApiConfig come from their new packages. JSON parsing uses JSON.parseObject from fastjson. The lifecycle hook becomes AndroidLifecycle.createLifecycleProvider(this). The callback method names c, b, u and q on interface b keep their single-letter form here. What they mean is unclear, but the other callers still implement the same interface, so I leave the names alone.

Other files have to move with this. MyApplication declares the new field names, and ToolResultActivity switches to the same AdHelper, AdInfo and AdError types. Any remaining reader of the old account field names has to be found and updated, because the compiler will flag them once the old fields are gone.

A test should drive the splash against a real stub API server with agreementAccepted set true and permissions granted. It should check that login fills MyApplication.uid and utk from the response and that the splash finishes once it hands off to MainActivity. A second case should start with the agreement not accepted. It should assert that AgreementActivity is started for a result with request code 1, and that delivering RESULT_OK for that code triggers the permission request and then login. A cancelled result should leave uid at -1.